The JSON parsing and UI code is cluttered with empty-string concatenations on values that are already strings, such as the preference name, id and picture URL. The noise makes the code harder to read. It should be cleaned up without changing what any caller sees.

In the preference parsing, each field goes through preference.optString(...) + "". The single-argument optString already returns a String and, as far as I know, falls back to an empty string for a missing key rather than null. So appending "" produces the same text and only hides that fact. I'll drop the concatenation and pass the optString result straight to the setters. The null-preference path stays as it is: a missing "preferenceInfo" still throws NullPointerException on the first setter, and the catch still returns null.

The same idiom appears elsewhere, and I'll clean it up the same way. This covers WeekSignInTask, the version in UpdateRequest, awardtype in SignActivity, and the encoded nickname and area plus the file path in UserInfoUploadTask. It also covers catchSize, lastUpdateVersion and errorMsg in SettingActivity. Each of those is either an optString result, a freshly built String or sits behind a TextUtils.isEmpty guard, so it can't be null. The one catch is that if such a value were ever null, "" + x would have produced the literal "null", and now it would pass null instead. I'm leaving birthday + "" in UserInfoUploadTask alone, because it probably converts a non-String value.

Tests should pin down three cases for the preference parsing. Present fields should come back verbatim. Absent fields should come back as empty strings. A missing preferenceInfo object should still make the method return null.